The sign-up test fills the licence plate by setting the whole value "豫H12345", which is not how a person uses the form. The plate field already carries the "豫H" prefix, so a user types only the rest after it. The test should enter the plate that way and check that the stored account ends up with the full plate "豫H12345".

Today fill() puts the plate in through the same type helper as the other fields, with "豫H12345" as one string. That helper probably replaces whatever the field holds. So the test never exercises the prefix the plate field starts with, nor the cursor position a user types from. It also never checks license_plate on the account that /user/view returns. A regression would go unnoticed if the prefix were dropped, doubled, or the cursor left before it. Examples are "豫H豫H12345" or "12345豫H".

Instead of rewriting type, I take the EditText for etCarNumber and insert "12345" into its Editable at getSelectionStart(). That matches what a keyboard does: it keeps the existing prefix and writes where the cursor sits. Only this field needs it. The phone, name and password fields stay on type. In faceAndFormSignUpAndOpenTheMainScreen I add an assertion that license_plate equals "豫H12345", next to the existing phone, type 5 and qualification_license checks. I also update the doc comment to say the plate is typed after its prefix. If the activity does not set the cursor after the prefix, the saved value comes out wrong and this assertion catches it. The other tests that call fill() now enter the plate the same way, which I still need to check against what they expect.